Opening the sort dialog in the boat search results tab causes problems. Tapping the sort button cancels the list load that is running even if the user then closes the dialog without choosing, so results stop loading midway. If no load has started yet, the tap can crash. After a sort change, the old load can still clear or overwrite the shared page data, and its own cancel check looks at whatever task is current rather than itself. An empty later page also shows the "no data" view over rows already loaded and leaves loading stuck. A sort change should stop only the old load, cleanly.

The sort button handler for btnsortsearch and btnsortsearchlist calls loadTask.cancel(true) before it builds the dialog. So merely opening the dialog kills the current page load, and dismissing it without choosing leaves the list half loaded. If loadTask has never been assigned, that call throws. startLoad has the same hazard: its log line reads loadTask.getStatus() before the field is replaced, and the comment there assumes a task always exists. Inside the task, the row loop checks loadTask.isCancelled(). That reads the field, which may already point to the newer task startLoad created, so the old task keeps adding rows while the new one runs.

I will move the cancel into the item-click handler, after dialog.dismiss(), and guard it with a null check. Cancelling happens only when the user actually picks a sort, which is the moment startLoad replaces the task. I will make the log in startLoad null-tolerant too and fix its comment. I am not removing the cancel entirely, because the old task would then keep mutating loadedBoats and the paging counters alongside the sorted load.

Inside doInBackground I will use the task's own isCancelled() everywhere. There will be an early return before any paging state is touched. The results != null branch also needs !isCancelled(), so a task cancelled during the network call does not clear loadedBoats. The per-row check in the loop becomes isCancelled() on this task. I could tag each task with a generation number and compare it with the field, but AsyncTask already tracks its own cancellation, so that adds little.

In onPostExecute, the else branch shows noDataLayout unconditionally, which fires when a later page comes back empty even though rows are displayed. I will show it only when TabOneFragment.this.boats is empty, and reset loading to false so scrolling is not stuck. The footer view is still removed as before. That branch is probably also reached when a cancelled task returns null, if onPostExecute runs at all. AsyncTask calls onCancelled instead, so that path probably needs no handling, but the onCancelled behaviour still needs a look.

Tests should check these cases. Opening the sort dialog and backing out leaves the running load intact. A sort tap with no prior task does not crash. Picking a sort while a page is loading leaves no rows from the old task in the new list. An empty subsequent page keeps existing rows visible, does not show the no-data view, and allows further loading. An empty first result still shows the no-data view.